The feature-definition classes (CPocket, CBoss, CSlot, CReplicate_feature and others) store the characterized object's name and description in fields called a0 and a1. These names say nothing about their meaning, which makes setAll/getAll hard to read and easy to mix up. They should carry descriptive names, with behaviour unchanged.

In CPocket, setAll clears both fields when given null. Otherwise it reads position 0 of entityValues[0] into a0 and position 1 into a1. getAll writes them back to the same positions. The only thing that tells you a0 is the name and a1 the description is the slot index, and that pattern repeats in many sibling classes. I want to rename them to characterizedObjectName and characterizedObjectDescription. The fields are probably declared in a shared ancestor, so the declaration has to be renamed there, and every subclass that touches them has to change together: CBoss, CSlot, CReplicate_feature, CCircular_pattern, CFeature_pattern, CModified_pattern, CHole_in_panel, the product-category class and others. Comments that mention a0/a1 need updating too.

This is a pure rename. Slot indices and read/write order stay exactly as they are, including CBoss's use of entityValues[1]. The null handling also stays as it is. A useful test is a setAll/getAll round trip on a few of these classes. It should check that name and description each come back in their own position and that null clears both.